Right now the class factory behaves inconsistently for function-type names. `shouldCreateClass` says yes to names like KFunction1, SuspendFunction2 or KSuspendFunction0. Yet the creation path that follows gives back null for them, because it only accepts the plain "Function" prefix. So those reflective and suspend function types never get a descriptor. I want creation to accept the same name families that `shouldCreateClass` accepts, so that the two agree.

At present `shouldCreateClass` lets a name through if it starts with "Function", "KFunction", "SuspendFunction" or "KSuspendFunction", and if `FunctionTypeKindExtractor.Companion.getDefault().getFunctionalClassKindWithArity` recognises it. The creation method rejects local and nested requests first. For everything else it checks only `StringsKt.startsWith(string, "Function", false)` before it looks up the kind. A name like KFunction1 therefore passes the "should" check and then quietly gets null at creation. A comment next to `shouldCreateClass` even records this mismatch. The fix is to widen the prefix condition in the creation path to the same four prefixes and update that comment so it says the two now match. Narrowing `shouldCreateClass` would be the wrong direction, because the extractor clearly knows these kinds.

The rest of the creation path stays as it is. The extractor still returns null for names that only have the prefix, such as FunctionX, so those still yield null. Local and nested requests still skip the branch. Whether the code after the extractor builds proper descriptors for the K and Suspend kinds still needs a look. Tests should check that KFunction1, SuspendFunction1 and KSuspendFunction1 in their packages now produce a class. They should also check that FunctionX and nested requests still give null, and that creation agrees with `shouldCreateClass` for every one of these names.